RankRequester builds the rank-scope query values from the app's scheme extra by calling the getter method `appContext.getAppInfo()` directly. Other Kotlin code that uses BdpAppContext, such as the document and activity services, reads it with property syntax (`appContext.currentActivity`). These three lookups should read the same way, so the Kotlin callers are consistent and easier to maintain. The parsed scope token, scope type and rank-scopes parameter must come out exactly as they do now.

RankRequester overrides three query builders: getQuery_GetRank_ScopeToken, getQuery_GetRank_ScopeType and getRankScopesParam. Each one fetches the scheme extra through MiniAppSchemaParseHelper.getExtra with `appContext.getAppInfo().schemeInfo`. If the result is non-empty, it parses it with JSONObject and reads the "rankScopes" array. The schemeInfo part already uses property access, but appInfo is reached through an explicit Java-style getter. That mix is the only wrinkle. The related services now write `appContext.currentActivity`, and the new Java EventBuilder still calls `appContext.getAppInfo()`. So Java callers see the getter and Kotlin callers should see the property.

My fix is to switch all three sites to `appContext.appInfo.schemeInfo`. Kotlin maps the property onto the same getter, so the call stays the same. I'm not adding a shared helper to compute the extra once. That would be a refactor of its own, and each method's documented edge cases differ: empty string versus null, "[]" for an empty array, and a malformed extra making JSONObject throw. Those edge cases stay exactly as they are. No null handling changes, because the chain was non-null-asserted-by-type before and still is. I should still confirm that BdpAppContext exposes getAppInfo as a Kotlin-visible property so this compiles. A test doesn't need new behaviour. It should pin that a known scheme extra yields the same token, type and scopes string, and that an empty extra still gives the documented fallbacks.